The hosting activity for the calculator and planner screens is written against short, unclear method and type names such as q(), E(...), v().u(...), w().m(true), g0(...) and F(...), so nobody can tell what it does with the toolbar, the fragment manager or the hosted fragment. It should read as ordinary AndroidX activity code: a toolbar with an up arrow and no title, one fragment placed under its class name as tag, and help and share buttons that find that fragment by the same tag. Behaviour must not change, so every screen opens, shows its buttons and shares as before.

Right now onCreate hands the toolbar to v().u(toolbar), then, if w() is not null, calls w().m(true) and w().o(). After choosing currentFragment from the intent code it calls currentFragment.g0(extra). On a fresh start it takes q(), wraps it in a new androidx.fragment.app.a_2, calls e(R.id.layoutFHostFragment, currentFragment, className, 2) and then d(false). onResume and onClick each fetch q() into a y_2 and call E(SipFragment2.class.getName()) and the like. The share text calls quickSipFragment2.F(R.string...). The naming isn't even consistent: onCreate types the manager as z, the other methods as y_2.

The code isn't wrong; it's unreadable. Read in context, these are the usual support calls. v().u sets the support action bar. w() is the support action bar, m(true) enables home-as-up, and o() probably turns off the title, which matches titleView being cleared just above. g0 sets arguments. The a_2 built from the manager, plus e with a trailing 2 and d(false), is probably a replace transaction followed by a plain commit. E is findFragmentByTag, and F on a fragment is getString. I'll write each one under its real name: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), setArguments, getSupportFragmentManager().beginTransaction() with replace and commit, findFragmentByTag, and getString.

I could leave the odd names and add comments, or wrap them in small helpers. Either way the next reader would still be guessing, and the fragment classes this activity talks to are being moved to real lifecycle names at the same time. BaseFragment gets onDestroy and onDetach, and DefaultFragment gets onDestroy, onDetach and onAttach, calling super in place of the bare O = true. So a direct swap to the framework API is the consistent choice. I'll use beginTransaction rather than constructing a transaction object by hand.

Several behaviours must carry over exactly. The tag must stay currentFragment.getClass().getName(), because onResume and onClick look fragments up by that name. With any other tag both buttons stay hidden and do nothing. The transaction must still run only when stateSaved is false, so recreation from saved state doesn't add a second copy. setArguments still receives the bundle extra even when it is null, as the comment says. The lookups in onClick stay unchained by else. The unused fragment manager in onActivityResult stays a harmless local. commit(), like d(false), probably still throws if state is already saved; that path is guarded by the same check as before.

Other things still need a look. The class still extends g_2, so I need to confirm that g_2 provides setSupportActionBar, getSupportActionBar and getSupportFragmentManager under those names. If it doesn't, the superclass has to move to the AppCompat activity too. FragmentManager is used by its simple name, so it needs an import. getString on QuickSipFragment relies on it being a real androidx Fragment, which the BaseFragment change supports, but its own hierarchy should be checked.

A test should open the activity with each valid code and check three things: the expected fragment sits in R.id.layoutFHostFragment under its class-name tag, and the help or share button shows for the right screens. After a configuration change there should still be exactly one hosted fragment. The toolbar should show an up arrow with no title. Tapping share on the quick SIP screen should produce text that contains each screen name string.